The whole-site red packet test builds the popup dialog and clicks its open button programmatically. So it would pass even if the button were hidden, zero-sized or off screen, or if the popup's picture failed to load. The test should confirm that a user could actually see and tap the open button on its background picture before it clicks.

Right now WholeSiteRedPacketTest sets up RedPacketActivityDialog from the popup intent and checks that the packet is full. It then calls performClick on v_rp_open directly. performClick works on any view regardless of layout, so a broken layout would go unnoticed.

ScreenViews is gaining a reachable helper alongside layOut. That helper requires the view to be shown, to have a non-zero width and height, and to sit wholly within 1080 x 1920. Other tests are adopting the same check, so I'll use that shared helper here rather than write a one-off check. First I lay out the dialog window's decor view, because without layout the sizes are zero and reachable would fail. Then I assert that v_rp_open is reachable, and that ll_rp_open has a non-null background, meaning the picture the button sits on is present. The click, the idle and the started-room intent checks after that stay as they are. The test pins down a visible, sized, on-screen button over a drawn background.